In the Race Leg AM test screen, the clock label shows "00:xx AM" between midnight and 1 AM instead of "12:xx AM". Also, when the countdown runs out, the stored remaining time still holds the last ticked values rather than zero. Both should show the correct state.

The hour label takes `hour` from the calendar. When it is below 12, it zero-pads values under 10 and appends " AM". Hour 0 therefore becomes "00", which is not valid 12-hour notation. I am adding a case for zero that maps it to "12" ahead of the padding check, so hours 1–11 keep their current formatting. The else branch for hours 12 and up is not visible in the lines I am touching, so whether it handles noon and 13+ correctly still needs a look. A test should pin 00:05 to "12:05 AM", 09:07 to "09:07 AM" and 11:59 to "11:59 AM".

In the countdown's `onFinish`, the text is forced to "00:00", but `timeSeconds`, `minutes` and `seconds` keep whatever the last tick left. The last tick probably fires before exactly zero. Any later code that reads those fields, such as the automatic submit, would then see leftover time. I am resetting all three to 0 before updating the label. A test should check that the fields are zero after finish.